The record detail screen crashes when an attachment reports a width of zero, such as media whose dimensions are not yet known. Those items should still display sensibly. The fixed-height item also loads through the plain image path, but it should load through the video one.

In the aspect-ratio branch, RecordDetailImageViewHolder sets params.height to widthP * image.getHeight() / image.getWidth(). These are int values, so a width of zero throws an ArithmeticException and takes down the list. I guard with a ternary: if getWidth() is greater than zero, the ratio stays as it is; otherwise the height falls back to widthP, giving a square box. I prefer this to skipping the item or throwing, because a placeholder-shaped tile beats a missing or broken row. A negative width also gets the square fallback. A zero height with a positive width still gives a zero-height view, and that edge still needs a look.

The fixed 180dp branch calls EventImageUtils.loadOriginalImg. That item probably holds video content, so I switch it to VideoUtils.loadOriginalImg with the same arguments. A test should bind an item whose width is 0 and check that no exception is thrown and that the height equals the width.